The launcher that hands the player menu content to the menu state refers to its state holders and its lambda-wrapping helper through short, opaque type names, and so do its neighbours. Reading the class, one cannot tell which values are mutable Compose state, which are read-only state, or what the wrapping call does. I want these types to carry descriptive names, used the same way in every file that shares them, including the header comment. Runtime behaviour must stay exactly the same.

Right now PlayerContentLauncher stores menuState, two y.b1_2 states, text, position, callback, context and an observedState typed as s2_2, even though the constructor takes it as b1_2. Each invoke builds a fresh y6.PlayerMenuContent from those fields, wraps it with x0.c_2.p under key -9611373 with true, passes the result to menuState.a, and returns Unit.INSTANCE. Nothing here is broken. The problem is that b1_2, s2_2 and c_2 say nothing about their roles, so anyone reading this class or the related ones has to trace the types to learn what they are.

I'm renaming the types themselves rather than adding comments here, because the same names appear in PlayerMenuContent, BottomSheetContent, LazyListContent and probably more places. A comment in one file would not help the others. b1_2 becomes ComposeMutableState, s2_2 becomes ComposeState, and x0.c_2 becomes ComposableLambdaFactories. I also need to update the header comment, which names x0.c_2.p. One detail to keep: observedState is accepted as the mutable type but stored as the read-only one. That only compiles if the mutable type is a subtype of the read-only one, so I'll keep that difference instead of making the two match. PlayerMenuContent's constructor takes the read-only type for that argument, and that stays consistent with it.

Since this is only a rename, I'll check it by compiling the whole project and confirming that every reference resolves. A behavioural test should fix the key -9611373 and the true flag, check that each invoke hands menuState a new content object built from the same constructor values, and check that invoke returns Unit.